The notification-permission check in NotificationUtils depends on a helper class named d_2 whose fields are called a and b. Nobody can tell from reading it which field is the context and which is the notification manager. The helper should get descriptive names so the check reads clearly and is easier to maintain.

Today areNotificationsEnabled builds a d_2 from the context. On Android N and later it calls areNotificationsEnabled on field b. On older versions it uses field a to get the AppOpsManager, the ApplicationInfo and the package name, and then runs the reflective app-op check. The logic is fine. The problem is that d_2, a and b say nothing, so a reader has to open the helper to learn that a is the Context and b is the NotificationManager. I'll give the helper in b.f.d a proper name, NotificationHelper, with public final fields context and notificationManager, and the constructor fetching the manager from NOTIFICATION_SERVICE.

I'll keep the same package and public fields rather than adding getters or inlining the helper, so this stays a pure rename and touches as little as possible. The SDK_INT branch and the reflection path do not change. Other users of d_2 probably exist and still need a look, since they have to move to the new name too. A test should check that both the pre-N and N+ paths return what they did before, using a mocked context.